The game screen code is full of bare numbers whose meaning is hard to guess. Key checks index the key map by raw positions, and the cheat sequence is a row of such positions. Soft-key commands, sub-screen states, round results and music calls use literal codes, and the panel height, the enemy box width and the text margin are hard-coded pixel values. Reading or changing this code means cross-referencing other classes by hand, and a wrong digit fails silently. I want these values expressed by meaning across the game, while gameplay, layout, controls and sound behave exactly as they do now.

Right now `Game` reads input through `Kernel.instance.keyMap` with literal indices. 8, 9, 10 and 11 move the cursor up, down, left and right in `ST_INIT_TURN`. 12, 4 and 13 drop a piece. 12 alone starts a round from `ST_INIT_MATCH`, and 14 leaves to the menu. The `cheat` array repeats those same raw indices. Layout uses 46 for the enemy box width and 33 for the height of the top panel, both in `setWindowBounds` and in the `yEnemigo` slide. Every `App.loadLines` call subtracts 5 from the window width. `interfase.status` is set to 0, 3 or 4 and compared against 2. `App.setCommands` takes 6, 3 or 9, `juego.resultado` is checked against 1, 2 and 3, and `show` plays "/title" with -1.

None of this is wrong today. It is just opaque, and the same numbers appear in several classes that have to agree. `MainMenu`, `Interfase` and `JuegoDamas` repeat the pattern with key indices, `maquinaEstados((byte)n)`, setCommands codes, "/ingame" and drawing anchors like 17 and 0x11. Naming them in one place per owner keeps those copies in step.

I'll name each value by the class that owns its meaning. Key positions become `Kernel.K_CUP`, `K_CDOWN`, `K_CLEFT`, `K_CRIGHT`, `K_A`, `K_CFIRE`, `K_OK` and `K_CANCEL`, and the loop flag becomes `Kernel.SND_INFINITE_LOOP`. Sub-screen states become `Interfase.ST_INTRO`, `ST_EXIT`, `ST_SELECT` and `ST_FIN_FASE`, and results become `Juego.ST_GAME_PLAYER1`, `ST_GAME_PLAYER2` and `ST_GAME_DRAW`. Layout goes to `App.wEnemyBox`, `App.hMarcador` and `App.margen`, and music to `App.MUSIC_MAIN`.

For soft keys I'd rather use OR-able bits than one name per combination. That needs `SK_OK`=1, `SK_BACK`=2, `SK_SKIP`=4 and `SK_MENU`=8, so that 3, 6 and 9 come out as `SK_OK|SK_BACK`, `SK_BACK|SK_SKIP` and `SK_OK|SK_MENU`. I'll confirm the `App` definitions give exactly those values. I'll leave `setCommands(0)` as it is, since zero already reads as "no commands".

The risk in this kind of change is a constant whose value drifts from the literal it replaces. Each constant has to equal the old number exactly: `K_CUP`=8 through `K_CRIGHT`=11, `K_A`=4, `K_CFIRE`=12, `K_OK`=13, `K_CANCEL`=14, `hMarcador`=33, `wEnemyBox`=46, `margen`=5. The Interfase states need `ST_INTRO`=0, `ST_EXIT`=2, `ST_SELECT`=3 and `ST_FIN_FASE`=4. The results need `ST_GAME_PLAYER1`=1, `ST_GAME_PLAYER2`=2 and `ST_GAME_DRAW`=3. `MUSIC_MAIN` has to resolve to "/title", `SND_INFINITE_LOOP` to -1, and `MUSIC_GAME` in `Interfase` to "/ingame". Anything the other classes reference, such as `Game.ST_INIT_LEVEL`, `ST_INIT_MATCH`, `ST_END_TURN` and `BitmapFont.MIDDLE|CENTER`, must match their old literals too. The slide logic keeps its shape, three pixels per frame clamped at the negated panel height. Its comments still say -33, which stays accurate as long as `hMarcador` is 33.

To test it, I'd check that the cheat sequence still triggers on up, down, up, down, left, right, left, right, A. The cursor should move in the right directions, and fire, A and OK should all drop a piece. Cancel should return to the menu with `bExitTemp` handled as before. Window bounds for both layout types, the enemy panel sliding fully out of view, and the soft-key labels in challenge, arcade and match states should all be unchanged. Player 1 wins, player 2 wins and draws should still update `puntos` and the message the same way.